The column-format dialog ignores the widgets defined in the form's layout, so custom columns such as cDefine fields appear under stale names, new widgets never show up, and widgets removed from the layout linger. The dialog should list the current layout widgets by their current names, keep each user's saved visibility, and drop columns that are no longer laid out.

As I understand it, IaFormatConfigPlugin builds the list it sends to the dialog from the static "items" and "visible" properties plus whatever rows the user saved in CM_FormatConfig. Dynamic columns come only from those saved rows, so their names and presence are whatever they were when saved, and PT_LayoutWidget is never consulted. I want the layout widgets for the form to be the source of truth for dynamic columns, with the saved rows only contributing user preferences. I'll do this as a merge rather than replace saved rows outright, because the user's visibility choice has to survive a rename.

Concretely: a saved dynamic row whose cItemGUID is still a layout widget keeps its iVisible and iDyn but takes the widget's current name. A widget with no saved row is added as dynamic and visible. A saved dynamic row whose widget is gone is dropped. The static items still follow. The test seeds two widgets, cDefine1 "Remark" and cDefine2 "Colour", and two saved rows, cDefine1 "Old" hidden and cDefine5 "Gone". It expects the "list" payload to hold cDefine1 renamed to Remark and still hidden, cDefine2 added and visible, then cMatCode. It compares the string form, so the key order in each entry matters too.